The one-to-one business logic can validate uploaded report and one-to-one files and work out where a report belongs, but nothing saves an upload. The wanted outcome is that a multipart upload is parsed, each file is checked with the existing validation, and valid files are stored under the configured one-to-one directory in the right subfolder. That lets users actually deliver reports and one-to-one files, and the web tests can exercise the flow.

Today the class only validates: validaFileReportOto and validaFileOto check a FileItem's name and content type, and getDirUploadSingleReport derives a report's storage subdirectory from its file name. Nothing parses a request or writes anything to disk, so each caller would have to repeat the same parse, validate and place steps. I want one method that takes the HttpServletRequest and a flag saying whether the upload is a report, and does all three.

I will parse with ServletFileUpload over a DiskFileItemFactory that uses the default size threshold. Its repository is the directory named by ATM_OTO_TEMP_DIR, created with mkdirs first, so large parts wait there rather than in the container's default temp folder. Form fields are skipped. Browsers can send a full client path as the item name, so I keep only the last segment through new File(...).getName(). Each file's validation runs before that file is written, and a validation failure stops the loop with the exception propagating to the caller. The destination root is ATM_OTO_DIR. A report goes into getDirUploadSingleReport(nome). A one-to-one file goes into the second underscore-separated token of its name, which is probably the ABI, and I am relying on validaFileOto to have enforced that shape. If it doesn't, split("_")[1] throws, and I still need to check that. Directories are created on demand.

Tests should upload a valid report and a valid one-to-one file and assert that each lands in its expected folder under ATM_OTO_DIR. They should also upload an invalid name and assert that nothing is written. The action or servlet that handles the upload form still needs to call this method, and both configuration keys must exist in the test data.